When a GFIMDSecurityEntity is force-merged into another entity, only its header and key fields carry over. Dirty changes to FiAltI, FiAltTyp, AnlySecClss and Invalid are silently dropped, so the target ends up with stale values. A force merge should copy every dirty field, including these four, so that updates to them are not lost.

Today forceMergeUpdates casts the target to GFIMDSecurityEntity and copies each fixed field whose dirty bit is set, such as MSG_TYPE, then moves on to the key fields starting with EntityID. The method's own comment says the four body fields FiAltI, FiAltTyp, AnlySecClss and Invalid are left untouched even when dirty. That is the bug: a caller that edits one of them and force-merges gets nothing on the target, and no error tells them so. The dirty bits for these fields are already tracked under FLD_FiAltI_, FLD_FiAltTyp_, FLD_AnlySecClss_ and FLD_Invalid_. The getters and setters exist, so nothing new is needed.

I'll follow the same pattern already used in the method: check each field's bit and, if it is set, call the target's setter with this entity's getter. I'll put the four checks right after MSG_TYPE and before the key fields. Clean fields must stay untouched on the target, as they are now. Both Javadoc and inline comment need updating to say every dirty field is merged without key checks. Tests should mark each of the four dirty in turn, force-merge, and confirm the target gets the value. They should also confirm that a clean field does not overwrite the target.